The web view dialog always opens the same hard-coded video page, even when a URL was given to it. It also keeps the page running after the dialog leaves the screen, so video or audio can go on playing in the background. The dialog should load the URL it was given, and fall back to the current default page only when there is none. Its page should pause while the dialog is not visible and resume when it shows again.

Right now `onCreate` builds a `CstWebView` in a local variable, sets it up, and calls `loadUrl` with a fixed player address. The `url` field already exists but is never read here. Because the view is only a local, nothing else in the class can reach it, so there is no way to pause the page when the dialog stops. To fix that I am promoting it to a `webView` field. I am also loading `url` when it is non-null and keeping the old address as the fallback, so a caller that never sets a URL still gets today's behaviour. I still need to check how `url` gets set, probably in a constructor or setter, to be sure it is assigned before `onCreate` runs.

For the lifecycle I am using the dialog's own `onStart`/`onStop`, calling `webView.onResume()` and `webView.onPause()`. The other place to hook in would be the cancel listener, but that covers only cancellation, while `onStop` also catches dismiss. `onStart` runs after `onCreate`, so the field is set by then. I call pause before `super.onStop()` so the view pauses while the dialog is still winding down.

A test should check three things: a supplied URL is loaded, a null URL falls back to the default, and `onPause`/`onResume` track the dialog being hidden and shown again.